The start-up restore of the saved restaurant does not work. When the app starts, the restaurant the user had selected, and any pending restaurant, should be read back from storage, held in memory and refreshed, but this path does not build against the storage and holder code it calls. The restaurant animation path calls a state setter that does not exist under that name either. Users should get their previous selection back after a restart without choosing the restaurant again.

Right now `RestaurantFlowLambda` is a plain class with a `suspend fun invoke(argument: Any?)` that dispatches on `kind`. Because it is not a suspend function type, `scope.launch(block = ...)` cannot accept it. The holder's `start()` also builds it with only `this`, so no `kind` is passed at all. The restore branch reads `holder.restaurantStore.selectedRestaurant` and `pendingRestaurant`, calls `restoreSelected`/`restorePending` on the holder, and builds `RestaurantFetchLambda` with four arguments, including a null. The animation branch calls `updateState`. None of these line up with what the surrounding classes actually offer.

I am making the class implement `suspend (Any?) -> Unit` and marking `invoke` as `override`. Because function parameters are contravariant, it then fits launch's `CoroutineScope` receiver block, and I don't need a separate wrapper lambda at each call site. `start()` passes kind 3 explicitly. The reads move to `holder.dataStore.restaurantFlow` and `pendingRestaurantFlow`. `RestaurantFetchLambda` takes the holder, the restaurant and the kind. The animation branch uses `setState`. The holder still needs its two restore methods: each holds the value in memory without writing it back to storage, and `restoreSelected` also emits on `restaurantFlow`.

The behaviour I keep matches the comments. Both reads share one `runCatching`, so a failure on the selected restaurant also skips the pending one, and any error is only logged. A null value skips that branch. Each fetch is launched on the given scope and not awaited. For tests, `start()` should restore and fetch both values when both are stored, do nothing for null values, and log without crashing when the first read throws.